The icon picker still uses the old names for the shared category-icon helpers: the lowercase `categoryIconCatalog` import and the free-function form `tint(ac, 18)`. The components package is changing to a capitalised catalog name and an extension-style tint, and other feature files already use `CategoryIconCatalog`. This picker has to follow so the project builds and stays consistent.

Today `categoryIconPicker` imports `categoryIconCatalog` and iterates its key/vector pairs to draw one 46.dp tile per icon. The selected tile gets its background from `tint(ac, 18)`, with a thicker accent border. The shared components are being renamed. The new product CRUD host already imports `CategoryIconCatalog` from the components package. So this file has to move to the new catalog name, and to calling tint as an extension on the accent colour, `ac.tint(18)`. I keep the `tint` import because it probably still names the extension. I'm not adding aliases for the old names in components. That would leave two spellings in use, and the goal is one convention.

Behaviour should stay exactly as it is. Selection still compares the key with the current icon. An icon missing from the catalog still leaves every tile unselected. Focus is still disabled, so icons are chosen by click only. A test, or a quick screenshot check, should confirm that the selected tile's background matches the previous 18 tint and that the tiles appear in the same order as before. I still need to search for other callers of the old names.